The channel screens still use a pair type, h3.h_2, whose halves are read through the bare fields j and k. The gradient stops, the stall-watchdog keys and the stallWatchdog signature all rely on it. The programme guide, the focus and card handlers, and the API action that builds query parameters are moving to the standard Kotlin pair type. This file has to follow, or the pair values passed between them no longer line up. Its coroutine context and its effect and job constructor calls also need to match the types those classes now expect.

Today this file builds pairs as h3.h_2 values and reads them through the fields j and k. It does this in three places. The background gradient builds three (offset, color) stops and splits them into a color list and an offset list. The two player screens each build a watchKey of a channel identifier and a stream format and hand it to stallWatchdog. The public stallWatchdog method takes its key as h3.h_2. The names j and k say nothing about which half is which, and the comments here and in the guide code have to explain it each time.

The trigger is that the neighbouring code is moving to kotlin.Pair. ProgrammeInfo takes a kotlin.Pair selection, FocusChangeHandler and ChannelCard cast state values to kotlin.Pair, and FetchPlayerApiAction takes a kotlin.Pair array of extra parameters. If this file keeps h3.h_2, any pair crossing between these pieces goes through two unrelated types. A cast on a stored state value would then fail at runtime rather than at compile time. So I am switching every construction here to new kotlin.Pair, every j read to getFirst() and every k read to getSecond(), and the stallWatchdog parameter to kotlin.Pair. I am doing it in one pass, not adding a conversion helper between the two pair types. A helper would keep both types alive and leave the same cast hazard at each boundary.

The order of the halves matters more than the type name. In the gradient, the first half is the Float offset and the second is the Z.u_2 color. The color loop must read getSecond() and the offset loop getFirst(), and both loops still walk colorStops by the same index. That keeps entry i of colors and offsets belonging to the same stop. For the watch keys, the channel id, or the nullable Integer watchedId, stays first and the stream format second. A null first half must still be accepted, so nothing should add a non-null check there. The key has to compare by value, so that a new channel or format gives a new key. I expect kotlin.Pair to do that, but it should be confirmed.

Some other types in this file follow the same move. The coroutine context read from composer.b.h() is declared as l3.j_2 and becomes kotlin.coroutines.CoroutineContext. FetchPlayerApiAction already takes a kotlin.coroutines.Continuation, so this matches it. The PlayerEffect constructor probably now declares its state argument as runtime.ObservableState. The QueueAdvanceJob constructor probably declares selectedIndex as runtime.IntValueState. The local variables are typed more broadly here, so I add explicit casts at those three call sites. ChannelCard does the same with SegmentDispatcher. Before relying on the casts, I still need to check that the objects really are those types at runtime, or the cast moves a compile problem to a ClassCastException.

Other callers of stallWatchdog, and anything else that builds or unpacks h3.h_2 values passed into this file, need a look. That includes stored state read back with a cast. Any remaining h3.h_2 producer feeding a kotlin.Pair consumer would only fail at runtime. A search for h3.h_2 and for .j or .k reads on pairs across the project is worth doing.

A test should pin down a few things. The gradient should yield colors and offsets in stop order, with offsets 0, 0.3 and 1.0 and the matching colors. A watchKey built from equal id and format should be equal, and a changed id, a null id or a changed format should give an unequal key. The two player effects and the queue advance job should also build without a cast failure for real composer state.